The flow and predicate code, and the tests that check it, use a separate project-local unit singleton, `app.lang.UnitValue`, where Kotlin code expects `kotlin.Unit`. Identity checks against `Unit.INSTANCE` from Kotlin callers, or from Kotlin-compiled collectors, can fail. Completed emissions and collections should report the standard Kotlin `Unit.INSTANCE`, so that results compare identically across the Java/Kotlin boundary.

Today `DecodingFlow.collect` passes `COROUTINE_SUSPENDED` through and turns any other outcome into `UnitValue.INSTANCE`. `ChannelNotEmptyPredicate.invoke` and `ItemNotNullPredicate.invoke` start `invokeSuspend` with `UnitValue.INSTANCE`. The tests check identity with `assertSame(UnitValue.INSTANCE, ...)`. These classes implement `kotlin.jvm.functions.Function2` and sit next to ktor channel types, so they are probably driven by Kotlin coroutine machinery. That machinery compares with the real `kotlin.Unit`. A look-alike singleton is a separate object, and any `===`/`assertSame` against `Unit.INSTANCE` would fail. Adding a wrapper or converting at the boundary would only hide the mismatch. The simpler fix is to use `kotlin.Unit` directly everywhere, since kotlin-stdlib already has to be on the classpath for `Function2`.

I'll swap the import and each reference in the production classes. In the tests I'll do the same, both in the collector lambdas that return a unit on success and in the `assertSame` checks. Some other files probably still reference `UnitValue`, and I need to grep for them so no call site mixes the two singletons. The tests should pin down that a suspended emit or collect, once the channel closes, completes with exactly `kotlin.Unit.INSTANCE`. They should also check that a direct non-channel emit, such as "plain", returns that same instance.